The class gutter popup lists a controller's endpoints, but Java and Kotlin classes collect them through two different finder entry points. Both popups should build their endpoint list the same way, for Spring and Solon controllers alike. Double-clicking an entry should still jump to its method.

Today buildPanel in ClassLineMarkerProvider gets its services from ApiServiceFinder.findServices. The Kotlin provider first converts the class to a light Java class and then calls ApiServiceFinder.find. Two entry points for the same job can drift apart, so the two popups may list different endpoints. I want both to call one shared builder, ApiServiceCollector.buildApiServices, with the same arguments: the class in a list plus its project. I would rather do that than keep patching the two finder methods separately. The tree nodes are also moving to a generic getValue accessor in place of getApiMethod. That means the double-click navigation has to read getValue().getPsiMethod() in both providers, and the existing null check on the selected node stays.

A test should open a project with the Spring UserController, the Solon ShopController and the Kotlin BookController. It should check that each gutter popup lists the expected paths and HTTP methods. It should also check that selecting an entry navigates to the right PsiMethod.